The delete-project and delete-folder confirmation dialogs take their body text from one static holder, while their dismiss buttons and the project dropdown menu take labels from another. All of these screen-wide labels should come from one shared holder, so the dialog and menu text is maintained in one place and cannot drift apart.

In ProjectRows, the project dialog passes ProjectsScreenSingletons.projectDialogText into its text slot, and the folder dialog passes ProjectsScreenSingletons.folderDialogText. Their dismiss buttons, built in ConfirmDialogContent and ActionDialogContent, use ProjectComposables.projectDismissLabel and folderDismissLabel instead. So each dialog draws its static content from two different holders. I am moving everything onto ProjectsComposables, pairing each dismiss label with its dialog text: project dismiss is lambda1 and project text is lambda2, folder dismiss is lambda3 and folder text is lambda4. The dropdown menu's rename and move items move there too. I could keep the old holders and forward their fields to the new one, but that would leave two names for the same label, which is the problem I am fixing.

Only the text argument changes. The group keys, the other arguments and the flags 1772598, 0 and 16276 stay exactly as they are, so composition is unaffected. The old holders are probably left with no users, so I need to search for any remaining references before removing them. A test should check that both dialogs still show the same body text and dismiss labels as before.